Several names in the device fragment and its MVP contract are either misspelled or say nothing about their role. The fields mParam1 and mParam2 actually hold a page title and a device classification. The view callback allMoneyAndradioStylr is misspelled. The presenter's parameters are called mParam2, mParam and trim. The same kinds of typos appear elsewhere, for example senCode, getoRegisterActivity, isWideScrren and setRefereshPlayTimeWithPlayer. I want these renamed to correctly spelled, descriptive names throughout, so the code is easier to read and search. Behaviour must not change: the same arguments, filtering, labels and dialogs as today.

DeviceFragment declares mParam1 and mParam2 for its two arguments. It never assigns mParam1; it only logs the title straight from the arguments. mParam2 is the device classification, which the activity passes as 1, 2 or 3. The fragment hands it to mPresenter.bindRecycleView, and the presenter uses it in setData to skip entries of other classifications. The contract's Javadoc has to explain this because the names don't. The view callback allMoneyAndradioStylr, which sets the "(已选%d项，合计¥%s)" text and the select-all radio, is plainly a typo. I'm renaming the fields to title and classification, the callback to allMoneyAndRadioStyle, and the presenter parameters to classification and label.

I'm keeping ARG_PARAM1 and ARG_PARAM2 as they are. They are only bundle keys, and renaming them gains nothing while risking a mismatch with anything else that reads those arguments. The unused title field also stays, because removing it is a different kind of change from a rename. A renamed interface method must change in the contract, in DeviceFragment's override and at the presenter's call site together, or the code won't compile. The same applies to senCode → sendCode across the register contract, presenter and activity, and to setRefereshPlayTimeWithPlayer. isWideScrren and getoRegisterActivity are probably used in more places, so I need to search the whole project for every caller and any other implementation. The PlayBack setToken parameters go to appKey, which only affects readability.

No logic moves, so a test only needs to confirm that nothing changed. The fragment should still filter by the classification it was created with. Tapping items should still produce the same label text and radio state. payMoney should still show "请选择需要的设备" for an empty label and parse "(已选2项，合计¥18.00)" to 18.00. A successful build confirms that every renamed override and call site lines up.